Compressing a photo leaves a temporary copy of the original image behind in the app's private storage, and that copy builds up over time. The compressed image also inherits the original's EXIF width and height, so its metadata reports the wrong dimensions. Both should be fixed.

In ImageUtils, the input is first made available as inPrivateStorageFile. That file is compressed with a default profile of width 1080, JPEG, quality 77. The result is then renamed and gets the original EXIF data applied through applyExifData(it, exif). Nothing ever deletes inPrivateStorageFile, so every compression probably leaves a full-size copy in private storage. The EXIF map also still carries TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH from the source. Since compression scales the image down, those values become wrong.

I'll delete inPrivateStorageFile as soon as compression finishes, but only when it differs from inputFile, because I must never delete the caller's own file. I'll do this before the rename, since the copy is no longer needed. For EXIF, I'll subtract the two dimension keys from the map before applying it and keep the other tags. This probably relies on exif being a Map. A test should check that the temp copy is gone, that the input stays intact, and that the output has no stale dimension tags.